The analytics session picks up the signed-in user's profile, such as the role type, only after the My tab has been opened. A user who signs in from another screen, or who starts the app already signed in, is reported without a profile. The profile should be fetched and cached whenever the user is signed in, whichever tab is open.

Today the tests in AnalyticsTest have to click my_layout before "user_info" shows up in ACache. That tells me the profile request is probably made only by the My tab. The cached session, including roleType, depends on that cache. So a city change or a sign-in done before the user ever opens the My tab works with no profile. The fix should not be to open the My tab behind the user's back. The profile should be loaded in two cases: when the index screen starts with a signed-in user, and right after a sign-in completes, wherever it happened. The My tab can then read what is already cached. I still need to check what the sign-out path does with the cached profile, and whether a signed-out start makes any request at all.

The tests should pin this down without touching my_layout. In cityChangeAfterSignInUpdatesTheCachedSession, the user signs in and starts IndexActivity, and the profile must arrive on its own. After that the test picks a city straight from the home tab, so the later click on index_layout is no longer needed. In signInAndSignOutRenewTheSession, the user signs in with IndexActivity already running and the My tab never opened. The cache must still fill, and the session must still show roleType "R".